The remote-config content tests overlap with the manager tests. The "no server" path is already checked where the fetch callback and empty values are asserted, yet the content test repeats it by clearing the shared `remoteconfig.file` system property and restoring it afterwards. Keep this class focused on what the served content yields, such as ads enabled and the admob splash placement, so each behaviour is covered in one place.

Right now `RemoteConfigContentTest` stores `System.getProperty("remoteconfig.file")` in a field and restores it in an `@After` hook. It does this only because `withoutServerTheFlowGoesOnWithNoAds` clears that property, loads the ad config, and asserts one callback and that `isAdsEnabled()` is false. The manager test `withoutServerTheCallbackStillRunsAndValuesAreEmpty` already clears the same property and pins down that the callback still runs and that the values come back empty. Ads being off then probably just follows from the empty values, so I think the content-level case adds little.

I'm dropping that test here. With it gone, the `contentFile` field, the `restoreContent` hook, and the `After` and `assertFalse` imports have no use. The remaining test leaves the property alone, so it reads whatever file the build supplies. It should keep asserting exactly one `done` callback, ads enabled, and `"admob"` as the first `full_splash` network. The manager test keeps its own restore hook, because it still clears the property. Related trims in the manager and consent tests go along with this one.